After the login password is changed successfully, the change-password screen just shows a toast and closes, and the user stays in the app under the old session. The result also arrives only as a numeric code, so a failure cannot show the server's actual message. A successful change should log the user out and take them to the login screen. A failed change should show its own message and let them try again. The success and failure handling should match the other account screens.

Right now `changeResult` hands the observer an integer. In `ChangePwdActivity`, a positive value shows `R.string.change_success` and calls `finish()`. Anything else clears `flag` and goes to `NetworkErrorHandler.handleErrorResource`. A bare number only says yes or no, so the failure's message is lost. Closing the screen also leaves the user logged in after the password they used has changed.

`DeleteAccountActivity`, `SignupActivity` and `LoginActivity` are all moving their result handling into the shared `CallbackDispatcher`, each with its own kind. I'll do the same here with kind 3, so logging out and opening login live in one place and aren't copied into this activity. The observer will branch on `retCode.isSuccess` and pass `retCode` to the dispatcher on both branches. That means `changeResult` has to emit a result type that has `isSuccess` and carries the message, so `MenuViewModel` and its producers need changing too. The dispatcher works against the activity, so `binding`, `menuViewModel` and `flag` can no longer be private.

`saveButton` is still re-enabled before the branch. `flag` is still cleared only on failure. On success we leave the screen, so a set flag does no harm. I still need to check how the dispatcher's kind 3 handles the stored credentials. A test should pin down three things. A success opens login and doesn't just close the screen. A failure shows the message it carries. After a failure, `flag` is false and the button is enabled again.